The view binding classes, ChatInputBinding among them, hard-code raw integer resource IDs such as 2131427522 for the layout and 2131231007 for child views. Nobody can tell from these numbers which layout or view is meant, and the values are only correct for one particular build of the resource table. If resources are added, removed or reordered, the bindings can silently inflate the wrong layout or fail to find their views. I want the bindings to refer to their layouts and views by resource name, so they stay correct when resources change and are readable.

ChatInputBinding inflates its layout with inflater.inflate(2131427522, parent, false). Its bind method then walks a labelled missingId block. For each required child it assigns a literal integer to id, looks the view up with ViewBindings.findChildViewById, and breaks out on null so that id names the missing view. There are nine lookups: a HomeworkChatInputView, a RecyclerView, a SpinKitView, two TextViews, and four layouts.

The trouble is that these integers are copies of generated values. Nothing ties them to the layout XML, so the compiler cannot catch a stale one. I plan to import com.lorrovex.hyxs.R and replace each literal with its symbolic constant. R.layout.chat_input replaces the layout number. The child IDs become R.id.chat_input, R.id.message_list, R.id.loadingIndicator, R.id.titleText13, R.id.statusText2, R.id.contentLayout, R.id.shadowLayout, R.id.extraLayout and R.id.bottomLayout. Some of these names don't match the fields they fill. For example, headerLayout is found by shadowLayout, and titleText by titleText13. I keep the resource names exactly as the resources define them and leave the Java field names alone. That keeps the change to ID references only, and renaming fields would break callers.

I could regenerate the bindings through the view binding build feature instead. That would be the bigger move, though. The hand-written classes carry comments and a structure that callers may rely on, so swapping constants in place is the least disruptive option. The other binding classes need the same treatment: ConstraintRootBinding, BottomBarPagerBinding, ContainerBinding2, ContentFormBinding, CircleBarBinding and the rest. Each needs the R import and symbolic IDs, including the id passed to getResourceName in error messages.

What needs care is checking that each named resource actually exists in the layout with the expected view type, because findChildViewById's generic return will throw ClassCastException on a mismatch. A missing name now fails at compile time, which is the point. A test should inflate chat_input through ChatInputBinding.inflate and assert that every field is non-null. A second test should bind a root lacking one child and check that the NullPointerException message names that resource.